Deleting a meeting-room booking from the schedule detail screen fails without any explanation when the booking has already started. The booking correctly stays in place, but the screen simply does nothing, so the user can't tell whether the tap was ignored, the network failed, or the delete is not allowed. The detail screen should show the reason the server gives, such as that a booking already under way can't be cancelled. We also want coverage for the normal path: open a booking from the schedule, set a reminder, then delete it.

In ScheduleDetailActivity, the delete request's callback only handles onSuccess. That handler posts a RefreshScheduleListEvent and finishes the screen. When the server rejects the request, whatever the inherited onError does is all that happens. From the user's side that is nothing: the screen stays open and no message appears. The server already refuses to cancel a booking whose start time has passed, and its error probably carries a readable message. So the missing piece is surfacing that message, not changing any rule.

I'll override onError in that callback. It keeps calling super.onError(e), so any shared handling the base callback does still runs, and then it shows e.getMessage() with ToastUtils.showShort, which means adding the ToastUtils import. I'm not moving this into the shared base callback, because other screens may already display their own errors and could end up with duplicate toasts. I'm also not adding a client-side start-time check to the detail screen: the server is the authority on whether a booking can be cancelled, and copying its wording into the client would let the two drift apart. One edge case needs a look. If getMessage() can be empty for some failures, such as network errors, the toast could be blank. That probably needs checking against how ApiException gets built.

For the failure case, I'll seed a booking that started 600 seconds ago with status 2. The test opens it through the VSchool://scheduleDetail deep link, taps btn_more and then tv_delete. It asserts the toast text is "预订已开始，不能取消" and that the status is still 2. That assertion only holds if the backing store produces exactly that message, so it needs a look.

For the normal case, I'll seed a booking for tomorrow and scroll the CalendarView to that day. The test opens the row for 第一会议室 and taps rl_notice_time. It picks the third row of rv_remind_time and checks that the reminder screen finishes. It then feeds that screen's result back to the detail screen and expects "15" followed by minute_before_text. Finally it deletes the booking and asserts that the status becomes -2 and that the detail screen is finishing.